When a user clears their oldest orders from the delete screen, the app removes the oldest rows across the whole table. That includes other users' orders stored on the same device. This applies to sale, recede and cash orders. The oldest-first count should apply only to the logged-in user's own orders, and other users' data must stay untouched. The same scoping should hold when deleting company settings.

Right now `saleDlete`, `recedeDlete` and `cashDlete` in Fragment_Delete each find the lowest id in the whole table. They then delete every row whose id is at most that id plus `count`, without filtering on `Userid`. The count shown to the user is already filtered by uid, so the delete and the count disagree. If another user's older rows sit at the bottom of the table, they get deleted, and fewer of this user's rows go. The fix is to add `Userid.eq(uid)` both to the query for the first id and to the delete query. Adding it only to the delete would anchor on the wrong first id. Fragment_Set's `deletecomClick` has the same flaw, since it calls `deleteAll()`. It should delete only company rows whose `Uid` equals the current uid. The ids of this user's orders may not be contiguous, so "first id plus count" is still an id range rather than a row count. That behaviour stays as it is.

The existing test inserts only this user's orders, so it can't catch the bug. I'll insert 28 orders, with the first three belonging to another user id. The screen should still report a total of 25. After confirming 5, the total count should be 22. The three foreign rows must remain. This user's lowest remaining id should be their first id plus 6.